On a community post's detail page, tapping the author's name does nothing. Only the avatar opens the author's personal home page, and that needs a login. Tapping the name should open the author's community page, so readers can browse that person's community posts directly from a post.

In the header of CommunityDetActivity, community_det_user_img and community_det_user_follow are given the activity as their click listener, but community_det_user_name is not, so taps on the name are ignored. The community_det_user_img case in onClick checks UserManager.getInstance().loginVerify before calling JumpMethod.jumpToPersonalHomePage with beanEnjoy.uid. I mean the name to go somewhere else: the author's community home page, CommunityPersonalActivity, opened with the same beanEnjoy.uid through the activity's start helper.

I am adding the name as a click target, not changing the avatar's target, because the avatar's personal-page jump should stay as it is. I won't put a login check on the name. Whether CommunityPersonalActivity works for a visitor who is not signed in still needs a look. The new case needs its own break so it cannot fall through into the like-list case that follows. A test should open a post, tap the author's name and assert that the author's community page comes up for the right uid. It should also confirm that the avatar still leads to the personal home page.